In the user-management screen, the field that holds the recommender (推荐人) drop-down popup has a name that says nothing about its purpose. It reads as a generic "prince spinner popup window", so anyone reading the click handlers, the item listener or the message handler has to rely on the trailing comment to know what it is. The field should be renamed so that its purpose, the recommender picker, is clear where it is declared and everywhere it is used. Behaviour must stay exactly the same.

The popup field is a SpinnerPopup of GuildSummaryList.GuildSummary items. The message handler builds it when message.what is 1, from tjList and itemClickListener, and attaches a dismiss listener that resets tv_recommender to "推荐人" when tjrId is empty. The click handler sizes it to ll_drecommender's width and shows it as a drop-down. The item click listener dismisses it, then writes the chosen name into tv_recommender and stores the guild id in tjrId. The only thing wrong is the identifier mSpinerPrincePopWindow. It misspells "spinner", "Prince" has no clear meaning here, and only the //推荐人 comment ties it to the recommender. I'm renaming it to recommenderPopup, which says what it is. I'm not reworking the lifecycle around it.

This is a private field, so every reference lives in this class: the declaration, the creation and setOnDismissListener call in the handler, setWidth and showAsDropDown in the click handler, and dismiss in the item listener. I'll change all of them together and then search the class for the old name so nothing is missed. I'm keeping the //推荐人 comment and the Javadoc saying the field stays null until initTjListData gets a non-empty list. The popup is still only shown from the click handler after the check just before it. I'm not changing that check, and the dismiss-then-setText order in the item listener stays as it is.

Nothing observable changes, so a test needs to confirm only that the recommender drop-down still works as before. It should open under the row at that row's width, a selection should set the label and tjrId, and dismissing with no selection should restore the "推荐人" label.